Exception wrapping is inconsistent across the client. Every method catches RuntimeException and rethrows it through a shared helper with a short tag string such as "jt.ar()". Some files call that helper as ExceptionWrapper.wrapException and others as ExceptionWrapper.wrap, so two names exist for one job. Neither name says what kind of object comes back. I want every call site, including the world map region class, to use one clearly named entry point. Each file's tag strings and catch behaviour must stay exactly as they are, so crash reports keep reading the same.

In this class, every method has the same shape. The body runs inside a try block that catches RuntimeException. The handler throws whatever ExceptionWrapper.wrapException returns, given the caught exception and a tag built with a StringBuilder, such as "jt.ar(" followed by ")". The methods that return values, such as the cell lookup through grid.getCellChecked, the icon list builders and the vertical and horizontal offset helpers, compile only because the catch branch always ends in a throw. Whatever replaces the helper therefore has to return something that can be thrown as an unchecked exception.

The need is about naming. Elsewhere in the project, FontCodec and ArchiveDiskWorker call ExceptionWrapper.wrap, while ScriptEvent, PoolStats, DiskArchive, WorldCoordinate, Username and this file call ExceptionWrapper.wrapException. Two spellings for one operation make searching and reading harder. "ExceptionWrapper" also says nothing about what the call produces. I plan to move everything onto WrappedRuntimeException.wrap: the type names the thrown object, and wrap is the shorter of the two existing verbs. I will change all call sites in one pass rather than leave the old names as aliases. Aliases would keep the split alive, and the goal is a single way to write this.

Another option the code suggests is to drop the try/catch blocks, since many of them guard trivial bodies like a field assignment or a call to formatCoord. I am not doing that. The tags are the only thing that ties a crash report back to a method. Removing them changes behaviour, not just naming, and is a separate decision. The tag construction also stays as each file has it. This class builds tags with a StringBuilder, and PoolStats and DiskArchive use string concatenation. I am only changing the callee.

The edge cases are mostly about keeping things unchanged. Every tag string in this class must come out byte-for-byte the same, from "jt.ar(" through "jt.ax(", including the method-like names such as "jt.bt(" and "jt.ba(". The argument order stays exception first, tag second. I still need to check how the old helpers treated an exception that was already wrapped, whether they added a tag or created a new layer. The new wrap should behave the same way, so nested calls like drawIcon calling drawIconSprite and drawIconLabel produce the same chain as before. I also need to confirm the old wrap and wrapException really were equivalent and not subtly different. If they differed, files moving from one to the other would change output.

Beyond this file, every other user of ExceptionWrapper has to move too, including files I have not opened yet. Imports may need updating if the new type lives in a different package than the old one, which is unclear to me for now. Once nothing refers to the old class, I can delete it, but only after a project-wide search comes back empty.

A test should pin down the contract. Wrapping a RuntimeException with a tag yields a RuntimeException that still carries the original cause and the exact tag text. Wrapping an already-wrapped exception behaves as the old helper did. A further check would force a failure inside one of this class's methods, such as the cell lookup with a broken grid, and assert that the thrown exception carries "jt.ae()".